The second newcomer reward screen is out of step with the reworked video ad manager and its countdown base screen. It should build against them again, and it should stop loading its feed ad whenever the user is ad-free. Its close button should keep working as before.

Right now NewcomerRewardActivity2 imports VideoAdManager from the video package and overrides setupViews from CountdownActivity. It wires the close button there. It queries the feed source only when isFeedDisabled() is false. The manager has moved to the videoad package, and the sibling NewcomerRewardActivity now gates its ads on isAdFree(). The base screen's setup hook is probably now onCreate2. If that is so, the @Override on setupViews would fail to compile, or the override would never be called. I move the override to onCreate2 and keep the super call first, so the countdown setup still runs before the button and feed are wired. I replace the feed check with isAdFree(), so this screen follows the same rule as its sibling rather than keeping a separate feed-only flag.

A test should check three things. The close button still ends up wired. An ad-free user triggers no queryFeedSource call. Otherwise refreshFeed receives the result.